The search-courseware screen and several other list screens plug into the SmartRefresh pull-to-refresh and load-more callbacks through short, unclear type names: `a.h`, `d.b_2` and `d.d_2`. Nobody reading these classes can tell which interface is the refresh listener and which is the load-more listener, or what the callback argument is. The goal is for these screens to refer to the library's readable public listener and layout types. Behaviour must stay exactly as it is, including the offline error view and its retry button.

Right now this activity declares that it implements `SearchCoursewareContract.View` plus `b_2` and `d_2`. Its `onRefresh` and `onLoadmore` overrides take an `h`, and the imports come from the library's `a` and `d` packages. The bodies are fine. When `EnvironmentUtil.isNetworkConnected` is false, they stop the indicator through `AppUtil.onRefreshComplete` and show the no-network error with a retry button. The only problem is the opaque type names, which hide which callback is which. I'll switch to `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener`, keep the same order, and leave the method bodies alone.

Only the type references change, so behaviour should not move. The mapping has to be right, though. I'm treating `b_2` as the load-more listener and `d_2` as the refresh listener. The `@Override` annotations on `onLoadmore` and `onRefresh` will catch a mismatch at compile time. I also need to confirm that the readable types are actually present in the SmartRefresh version the build uses.

I could write fully qualified names inline, as `EduDetailsAct` and `EduListAct` do. Plain imports read better here, because this file already imports `SmartRefreshLayout`. The same substitution applies to the other activities with this pattern, such as `StudentClassActivitiesAct`, `TeacherTaskAct` and `ListenBarMusicListAct`.

Some things still need a look. `AppUtil.onRefreshComplete` probably declares its parameter with the old `h` type. The places that register the activity as a listener, probably `setOnRefreshListener` and its load-more counterpart, may also mention the old types. Any leftover reference to the old names in the project would break the build, so I'll search for all of them.

For verification, a clean compile is the main check. After that, a manual or instrumented check should confirm three things:
- Pulling to refresh while offline shows the no-network view.
- Its retry button starts a refresh again.
- Load-more while offline also ends the spinner and shows the same error.